ComplaintActivity's refund request posts to a hard-coded endpoint address. The same is true across many activities and fragments, and they use a mix of hosts. All endpoint addresses should come from one shared place, so that a host or path can be changed once instead of hunted down in every screen.

Right now ComplaintActivity builds a RefundOrderVo, serializes it with Gson, and passes a literal URL string to OkHttpUtils.postString().url(...) for the refund call. Other screens do the same, and their literals point at several different hosts. That scatter is the real problem. Switching environments or fixing a path means editing many files and risking one being missed. I'm moving every endpoint into a single constants holder under the url package and referencing it here as REFUNDORDER.

The request itself should not change: same JSON media type, same content, same tag(this), and presumably the same callback handling. What has to be checked is that the constant resolves to exactly the path now used, /order/orderRefund, on the intended host, because mixing up hosts during the move is the main risk. Once the constant exists, I only need the import and the one-line swap. The other screens get the same treatment. In JoinShopActivity this also means changing the getInstance().postString(url) form to postString().url(...). A test should confirm the refund request still hits the same full URL.